The daily chapter download limit triggers one download too early. Users see the rating prompt before they have used their five downloads. Rated users are told they exceeded the daily limit when they have only reached it. Each advertised number of downloads per day should be fully usable before the dialog appears.

When a download is requested, the current code compares noDownload with two thresholds. The first is 5 for users who have not rated the app. The second, for rated users, is noDownLoad, which is read from the "KEY_NO_DOWN_CHAP" preference and defaults to "15". Both checks only apply when day_today matches dayToday. Both use >=. The comment says the rating request comes "after five downloads", and the message says the user has exceeded ("vượt quá") the daily count. So with >=, the dialog fires as soon as the counter equals the limit, and the download that should be allowed is cut off. If noDownload already includes the download being requested, changing both comparisons to strict > gives exactly the stated number before either dialog shows.

This depends on where noDownload is incremented: before or after this check, and whether it starts at zero each day. I still need to confirm that in the other code. If the increment happens after the check, strict > would allow one download too many. Tests should fix the boundary for each branch. For an unrated user, five downloads are allowed and the sixth shows the rating prompt. For a rated user, exactly noDownLoad downloads are allowed and the next one shows the limit dialog. A test should also confirm that a new day does not trigger either dialog.